The receiving order list fragment publishes its adapter through a public static field, and that field keeps pointing at the adapter after the fragment is destroyed. This holds the activity and its inflater alive. Clear the stale reference when the fragment goes away, without breaking other code that reads the static adapter while the fragment is alive.

Right now createAdapter builds an OrderListAdapterNew from getActivity() and the activity's layout inflater, then stores it straight into the public static adapter field. Nothing ever resets that field. Once the fragment and its activity are destroyed, the static reference still pins the adapter, which pins the activity context. Other code probably reads SendReceiveOrderListFragmentNew_Receiving.adapter, so I keep the static field and its assignment rather than removing it, and still return the same adapter from createAdapter.

For the fix, I keep a private instance field holding the adapter this fragment created. In onDestroy I null the static field only if it still points at this instance's adapter. If a newer instance has already replaced it, I leave it alone. That covers recreation after rotation, where the new fragment's createAdapter can run before the old fragment's onDestroy. I use onDestroy instead of onDestroyView because the adapter probably outlives the view in this paged fragment.

A test should cover two cases. After the fragment is destroyed, the static adapter is null. When a second instance has set its own adapter, destroying the first instance leaves the second instance's adapter in place.